The helper `a.k()` throws an exception typed as the unclear `kotlin.a`, so the test can only pin it by that name. Callers and tests need a recognizable exception, Kotlin's standard null-pointer exception type, so failures read clearly and can be caught by their real type.

Right now `a.k()` builds a `kotlin.a` instance, passes it through `j(exception, a.class.getName())`, and throws the result. `AdHelpersTest` then asserts that `a.k()` throws `kotlin.a.class`. That name says nothing about what went wrong. The helper's role looks like signalling a null where none is allowed, so Kotlin's `KotlinNullPointerException` is the fitting type. It also sits beside the `UninitializedPropertyAccessException` already imported from the `kotlin` package. I'd rather use that named type than keep the opaque class or swap in a plain Java `NullPointerException`, because the sibling helper `l` also throws a Kotlin-named exception.

In the helper class I import `KotlinNullPointerException` and construct it in `k()`. The call through `j` and the class name stay as they are. Other users of `kotlin.a` probably need a look before that class could be dropped. In the test, the `check` for `a.k()` should expect `KotlinNullPointerException.class`. That pins the exact thrown type, so any fallback back to the old class would fail the test.